In ActivityComponent, the search-by screen's subcomponent factory field is typed and built directly as the injector provider class. Its sibling screens (search-by-collector, distribute, distribute-verification) each go through a dedicated screen subcomponent factory. This one entry should follow the same convention. Then the field's type matches its name and the other factories, and wiring screens stays uniform and predictable.

Right now the field mlSearchByScreenSubcomponentFactory is declared as MlSearchByScreenInjectorFactoryProvider. The constructor assigns it a new instance of that provider built from self. Its neighbours, such as mlSearchByCollectorScreenSubcomponentFactory, are typed as a per-screen SubcomponentFactory class instead. In ScreenFactoryNames those classes extend Forwarding and wrap the matching provider. The search-by screen is the odd one out. That is probably why the field name, which says "SubcomponentFactory", doesn't match its type. Other entries also bypass the convention, such as the lambda for the JO verification confirmation factory and the MLModifyIdScreenSubcomponentFactoryProvider entry. I'm leaving those alone to keep this change narrow.

I'll add an MLSearchByScreenSubcomponentFactory in ScreenFactoryNames that forwards to a new MlSearchByScreenInjectorFactoryProvider(c). Then I'll switch both the field type and the constructor assignment to it. I'm not deleting the provider or inlining it. Wrapping it keeps the existing injection logic unchanged, and only the outward type changes. Because the field is public, anything that reads it as the provider type has to be updated, and that still needs a look. A test should check that the search-by screen still gets injected through the field and that the forwarding reaches the same provider behaviour as before.